The ScopeSet API is used inconsistently across call sites. Some use getInstance with restoreScopeMask, others use restoreScope, restoreScopes or pushDefaultScope. I want one uniform accessor and one enter/exit pair everywhere, including this holder's lazy singleton creation, so that callers read alike and the API can be narrowed.

This holder creates its singleton lazily inside a synchronized block. It fetches ScopeSet.getInstance(), enters the singleton scope mask with enterSingletonScope, enters the SingletonScope, and in nested finally blocks exits the scope and then calls restoreScopeMask(oldScopeMask). Other call sites do the same job with a different vocabulary: setScopeMask/getScopeMask in the Lazy_ wrappers, pushDefaultScope in GraphQLAlbumUtils, and restoreScope or restoreScopes elsewhere. I'm settling on ScopeSet.get() as the accessor and exitScope(byte) as the one way to undo any enter. I'm keeping enterSingletonScope, because it already names what it does and other sites keep using it.

In this file only two calls change, the accessor and the final restore. The ordering stays as it is: the mask is entered first and restored last, and a constructor that throws still unwinds both. Every other caller, including files I haven't touched yet, has to move to the new names too. A test should check that a failing constructor leaves the mask at its prior value and instance null.